The debugger code is full of redundant casts. Breakpoints read from the breakpoint vector are cast to tm1Breakpoint, and the selected process name is cast to String and then has toString() called on it again. Now that the process list and breakpoint vector are typed, these casts are noise. They should go so the code reads cleanly and compiles without unchecked or redundant-cast warnings.

In the delete-from-tab listener, the loop over getM_breakpointVector() casts each element to tm1Breakpoint. The process name comparison wraps getProcessList().getSelectedValue() in a String cast and then calls toString() on the result. These casts only made sense when the list and vector were raw types. Since the same cleanup in MainGUIWindow assigns getSelectedValue() straight to a String, the process list is presumably a JList<String>, and the breakpoint vector probably holds tm1Breakpoint elements. I'm dropping the casts but keeping the trailing toString() calls. Removing those too would change the null behaviour, and I don't want that mixed into a cleanup.

The same pattern appears in the new-breakpoint listeners, the background status worker, the selection listener and MainGUIWindow, so I'm cleaning them all together. Behaviour should stay identical: the match on name, tab and line is unchanged. A compile check is the main test. A quick delete-breakpoint round trip should confirm matching still works.